Every code-built grid item adapter repeats the same construction: a padded vertical tile with a full-width, centre-cropped image of a fixed height, and often a horizontal 0–100 progress bar. Fold these copies into one place so that tile appearance stays consistent and can be changed once.

Right now NewUserAdapter's ViewHolder builds its own LinearLayout. It is vertical with 8dp padding, and a CENTER_CROP ImageView sits on top, MATCH_PARENT wide and 100dp tall. The name TextView is added after the image. ProjectGridAdapter, UploadGridAdapter, LotteryGridAdapter and IndianaGridAdapter carry near-identical blocks that differ only in image height (90, 100 or 120dp). Some of them also append an identical horizontal ProgressBar. I'm adding a package-private final helper, ItemViews, in the adapter package. Its tile(context, image, heightDp) builds and returns the root with the caller's image already attached. progress(context, parent) appends the bar and returns it.

The caller still creates the ImageView and gets the root back. That keeps the holder fields and the order of later addView calls as they are, so the name still lands directly under the image. I'm not adding a base ViewHolder class, because the holders have different fields. VortexUtil imports become unused in the adapters that no longer call dpToPx. NewUserAdapter's own import section still needs a look. A check should confirm the child order and the image height in each tile.